Grid columns across the sweeping screens are looked up in ColumnConstants by bare numeric grid indices such as 0, 1, 4, 6 and 9. Nobody reading a panel or model can tell which grid a number refers to, and a wrong digit silently shows the wrong headers or reads the wrong cells. Each lookup should state by name which grid it means, and the screens should behave exactly as they do now.

Today ProfileSelectionPanel builds its four SBEasyColumn headers and its columnNames vector by calling ColumnConstants.getColumnName(0, i). The literal 0 means the sweeping profile grid, and the same 0 appears in SweepingProfilePanel. Other places use 1 for the account pool, 4 for instruction headers, 6 for user access and 9 for operator access. The models also pass those literals to getPosition when they map rows to value objects. Nothing ties a number to its grid except memory. These lookups are spread over several panels and models, and a mistake only shows up at runtime as wrong headers or wrong cells.

My fix is to give ColumnConstants one named constant per grid, such as SWEEPING_PROFILE_GRID and ACCOUNT_POOL_GRID, and use it at every call site. I prefer this to an enum or a per-grid accessor because getColumnName and getPosition keep their int parameter, so call sites change only in the argument they pass. Each constant must hold exactly the old literal, or headers and positions shift. Here that means 0 for the profile grid. Column widths, sortability and column counts stay the same. I still need to look through the rest of the project for leftover literal indices. A test should check that, for every grid, each constant returns the same names and positions as the old literal did.